View helpers such as toasts, snackbars, visibility toggles and slide animations are reached through a static ViewHelpers object with the view or fragment passed as the first argument. That reads awkwardly at every call site. Callers should be able to invoke these helpers directly on the fragment or view, with the same behaviour as today.

In MissingSchoolClickListener, a null or blank school name currently calls ViewHelpers.showFragmentToast(fragment, ...) with the enter_school_name string. Nothing is sent and the dialog stays open. The other call sites do the same kind of thing. They pass a fragment into showFragmentSnackBar, or a binding view into makeVisible, makeGone, makeInvisible and slideUp, and postDelayed is also reached through the object. I want these to read as receiver calls. So here the call becomes fragment.showFragmentToast(...), and the import changes from the object to the top-level app.json.showFragmentToast.

The behaviour of the blank-name branch must not change. It only shows the toast, with no progress and no request. Helpers that take no view, like parseHexColor and isNotNullOrEmpty, don't fit as extensions. Their callers move to AndroidUtils instead. CommentAdapter still imports ViewHelpers, so probably not every helper leaves the object yet. A test should check that a blank or null name shows the toast and sends nothing.